The reflective lookup of the lifecycle-owner composition local in LifecycleOwnerLocal uses vague local names (loadClass, declaredMethod, invoke). They read like the reflection API calls themselves and hide what each value is. Rename them so the code is easier to follow, without changing behaviour.

Right now the lookup loads the AndroidCompositionLocals_androidKt class into a variable called loadClass. It fetches getLocalLifecycleOwner with getMethod but stores it as declaredMethod, which is misleading because getMethod is not getDeclaredMethod. Once the annotation loop runs out, it calls the getter statically into a variable named invoke and keeps it only if it is an n0_2. Otherwise value stays null and the fallback runs. Those names echo ClassLoader.loadClass and Method.invoke, so a reader has to stop and work out which is the value and which is the call.

I'll rename them to localsClass, getter and local. That describes their roles and keeps the reflection calls untouched. Renaming is enough; restructuring the loop or the fallback would risk changing behaviour. Several other files are getting similar local-name cleanups at the same time. Semantics must not shift: the instanceof n0_2 check, the null-leading-to-fallback path, and the exception wrapping all stay as they are. A test should pin down that a non-n0_2 return or a thrown exception still ends in the fallback.